A financial statement field can be given a name, a unit, a money amount and a time, but no description of what it is for. Users want to write a short description when they add a field and see and edit it later on the edit screen. That way, fields with similar names can be told apart.

The update activity fills its form from the loaded FinancialFiled: name, unit, price (shown through Double.valueOf, so 12 becomes "12.0") and the formatted time. On save it copies those back from the EditTexts. Because the model has no description property, there is nothing to load or save. I am giving FinancialFiled a fieldDesc string with a getter and setter. The add screen sets it on creation. Here I fill etFieldDesc from getFieldDesc() when the existing field is shown, and set it with the same ""+getText() pattern used for name and unit.

The layout for this screen probably still needs an etFieldDesc view. The server-side mapping should also be checked so the value persists. An older record with a null description would put null into setText, which probably shows as empty. After saving, though, it is stored as an empty string, the same as name and unit. The test should add a field with a description and edit another field's description, then assert that getFieldDesc() on the list items matches "主体用" and "主筋".